The onboarding code pulls the step result type and the injection entry point from many differently named packages. OnBoardingStepResult comes from result, gm, stepresult or onboardingresult depending on the file. Everything should resolve to one shared step result type and one injection entry point, so screens and presenters agree on types and stay maintainable.

Today OnBoardingActivity imports result.OnBoardingStepResult and calls AppInjector.init(this) before super.onCreate. Sibling code does the same job through other names. StandaloneStepActivity calls y00.AppInjector.inject, and the presenters and fragments import OnBoardingStepResult from gm, onboardingresult or stepresult. The cause is probably duplicated declarations of the same concepts. I want every caller on stepresult.StepResult and injection.Injector.inject. Analytics and theme imports are being consolidated alongside this.

I'll import stepresult.StepResult under the alias OnBoardingStepResult instead of renaming every usage. That keeps the step result usages in this activity and the other files untouched and shrinks that part of each edit to its imports. The ordering constraint stays. Injection has to run before super.onCreate, because restored fragments ask the activity for their injector and Moxy's providePresenter reads the injected presenter field, so Injector.inject(this) goes where init was. I still need to check that Injector.inject fills the same fields that AppInjector.init did. A test should recreate the activity from saved state and confirm that fragments get injected and the presenter is non-null.